Every screen picks its own light or dark theme from the "isDark" preference with a copy of the same block, and the copies have drifted: the two backup screens set light status-bar icons without the API 23 check the others have. All screens should theme themselves the same way.

Today PhraseListActivity's onCreate builds a PrefsStore, reads "isDark", and calls setTheme with DarkAppTheme or AppTheme before setContentView. In the light case it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, but only when SDK_INT is at least M. The same block is repeated in several other activities. DriveBackupActivity and LocalBackupActivity apply that flag with no version check. Having one copy fixes this and stops future drift.

Since every screen already extends ActivityBase, I'll put one final method there that takes the PrefsStore and keeps the M guard. Each activity calls it after super.onCreate and before setContentView. I could have made ActivityBase.onCreate do it automatically. An explicit call keeps the before-setContentView order visible, and it lets each screen pass the prefs it already builds. In this file only the Build import goes away; View is probably still used elsewhere, so that import stays until I check. A test should pin down three cases: dark uses DarkAppTheme with no light status-bar flag, light on API 23 and above sets the flag, and light below 23 does not.